The download-polling callback reads the download status with a hard-coded column name string and checks for success against the bare number 8. This is hard to read and fragile. It should use the platform's named DownloadManager status column and success constant, with the same behaviour.

Right now UpdateHandlerCallback queries owner.downloadManager and reads the status through cursor.getColumnIndex("status"). The failure branch already compares against DownloadManager.STATUS_FAILED. The success branch, though, compares against the magic number 8. That value matches DownloadManager.STATUS_SUCCESSFUL, and the "status" literal matches DownloadManager.COLUMN_STATUS. So the code works, but it mixes named constants with raw values, and someone reading it has to know what 8 means.

I'll swap both literals for DownloadManager.COLUMN_STATUS and DownloadManager.STATUS_SUCCESSFUL. That is all that changes. The failure toast, the install on success, and the re-poll via sendEmptyMessageDelayed(0, 2000L) stay as they are. The values are identical, so behaviour shouldn't change, and I won't reorganise the branches. The DownloadManager import must already exist, because STATUS_FAILED is referenced. A test should feed in cursors with the successful, failed, and pending statuses, plus an empty cursor, and check that installApk, the error toast, and the delayed re-poll each fire in the right case.